The course list screen, like several other activities, is written against the base activity and image-loading API under names that are hard to read and differ from screen to screen. Each activity overrides its own variant of the loading hook (showLoading50 here, showLoading11 and showLoadingView elsewhere). The setup and presenter names also vary. The screen needs to move onto the shared, readable naming that the other activities are adopting, so it keeps compiling and behaving the same. Retry, empty-view reload, paging, thumbnails and the loading dialog must all still work.

Today this activity reaches its presenter through mPresenter in four places. The error footer's retry calls reloadLessonPage with the current page. The empty view's callback calls loadLessonPage for page 1. The load-more callback calls reloadLessonPage with ++page, guarded so it only fires when statusView exists and its state is neither 2 nor 1. initData calls loadLessonList(categoryId, 1). Dagger wiring sits in setupActivityComponent. The view contract's loading hook is showLoading50, which just forwards to this.showLoading(). Thumbnails load through a chain whose names tell the reader nothing: b_2.a(context).a(url).into(imageView).

The need comes from the base activity and the view interface moving to clearer names, with the sibling activities changing alongside. The presenter field becomes presenter and the component hook becomes setupComponent. The view's loading callback is now just showLoading, while the base class's dialog method becomes showLoadingDialog. The Glide entry point becomes GlideArms.with(...).load(...). Because every override here carries @Override, the old names would stop compiling rather than fail silently. So the work is mostly mechanical, but it has to be complete.

The one spot needing real thought is the loading hook. The old body called showLoading(). If I only rename the method to showLoading and leave the body alone, it calls itself forever. The body must call showLoadingDialog instead. ArticleIndexActivity has the mirror case with hideLoading and dismissLoading, but that method isn't overridden in this class, so it probably doesn't apply here.

I considered keeping the old per-screen name as a thin forwarder, but the numbered suffixes are exactly what the cleanup removes, and the interface no longer declares them. Keeping them would leave dead methods that never get called. For images I'm using the readable load call directly and adding no placeholder or error drawable, since this screen never set one. SearchActivity does set them, through placeholder and error.

Nothing about paging or retry logic should change. The same page arithmetic, the same state guard and the same categoryId go through the renamed field. A check should confirm these points. Tapping retry on the error footer reloads the current page and then calls showEnd. The empty-view action requests page 1. Scrolling to the end loads the next page only when the footer is in neither state 1 nor state 2. When the presenter calls showLoading, a dialog appears once and does not recurse. Other screens still using the old names will need the same treatment, so the remaining activities need a look before the base class lands.